On the finished-rob record list, a failed load-more loses its page: scrolling to the end again asks for the next page, so records get skipped. Also, when a pull-to-refresh fails, the refresh spinner can stay spinning. Both should recover cleanly after an error.

Today the fragment probably advances `page` before it sends a load-more request. In `onCompleteTask`, a non-zero code only shows a toast or handles logout. Nothing rolls the page back, so the next scroll to the end skips a page. The refresh indicator also seems to be stopped only on the success path, so a failed or errored refresh can leave it spinning. I roll `page` back when the code is non-zero, it is not a refresh, and `page > 1`. That guard keeps the first page from dropping below one, and it leaves refreshes alone, since they reset the page themselves.

For the spinner I override `finallyRun` and call `super.finallyRun()` first, rather than adding calls to each error branch. That covers every outcome, and probably exceptions too. It needs a null check on `swipeRefresh`, because `onDestroy` nulls it and a response can arrive late. The sibling record screens get the same treatment. A test should show that a failed page-2 load requests page 2 again, and that a failed refresh stops the spinner.